Across the app's background and UI handler classes, Android framework calls receive bare integers where the SDK defines named constants. Toasts get a duration of 0 or 1, layouts get orientation 0 or 1, visibility gets 0 or 8, and a result code of -1 is used. Readers have to remember what each number means, and several comments exist only to translate them. The wanted outcome is that these calls use the SDK's named constants, with no change in behaviour, so that the handlers read clearly and are harder to get wrong when edited.

In ApiTask's run dispatch, each case that reports to the user calls Toast.makeText with a literal duration. Cases 3, 5, 7, 14 and 23 pass 0. Cases 6, 8 and the offline-order fallback pass 1. An existing comment already explains that kinds 6 and 8 use "the long duration (1)" because they tell the user an action was deferred or lost. So the intent is written down in prose, while the code itself only shows a magic number. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so each literal has exactly one named equivalent.

I am swapping each literal for its constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The messages, the activities used as context, and the follow-up work stay exactly as they are. That includes starting the kind 2 ApiTask on a new thread after case 3, refreshDay in case 14, loadStaff in case 23, and clearing the cart and setting statusText in the offline fallback. I considered wrapping the calls in a small helper such as showShort or showLong, since the same pattern repeats. It would add an indirection that the other handler files don't use. Inlining the SDK constants keeps every call site greppable and consistent with the rest of the project.

Toast is already imported in this file, so no new import is needed. The Java compiler inlines these constants at compile time, so the compiled code is the same.

The same cleanup is being done in the sibling files: ActivityTask, ActivityTask2, AnuncioClickListener and ActionClickListener. There, setOrientation 0/1 becomes LinearLayout.HORIZONTAL/VERTICAL, setTypeface style 1 becomes Typeface.BOLD, setVisibility 0/8 becomes View.VISIBLE/GONE, LayoutParams -1/-2 become MATCH_PARENT/WRAP_CONTENT, and setResult -1 becomes Activity.RESULT_OK. Some of those files need new imports for Typeface or InputType. In this file, the comment about "the long duration (1)" now partly restates the code, but it still explains why those kinds are long, so I'm leaving it. Other files probably have leftover literals that still need a look.

There is no logic to test beyond the mapping itself. A check should confirm that short-versus-long is preserved for each kind: kinds 6 and 8 and the offline-order fallback stay long, and 3, 5, 7, 14 and 23 stay short. A clean build is enough to show that the constants resolve.